Each Robolectric UI test class for the main screens carries its own copy of the same small helpers: a click through the node's semantics action, a loop that lets the main looper idle until a condition holds within 20 seconds, a wait for a text or content description, and sometimes a back press. The copies have already drifted: different failure messages, an extra parameter in one. The downloads test should stop keeping its own copy and use one shared set of helpers with the other tests, behaving the same, so that future fixes to waiting or tapping happen once.

Today the downloads test defines three private helpers and a `TIMEOUT` of 20_000 ms in its companion. `tap()` is an extension on `SemanticsNodeInteraction` that performs `SemanticsActions.OnClick`. `waitUntil` loops: it calls `compose.waitForIdle()`, returns if the condition holds, fails with "condition not met in $TIMEOUT ms" once the deadline passes, and otherwise sleeps 50 ms. `waitForText` is `waitUntil` over `onAllNodesWithText`. The versions list, library screen and publication details tests each carry near-identical copies. The details test's wait prints a quoted-text message instead, the library test's `waitForText` takes a `shown` flag, and two of them also define `back()` through the activity's `onBackPressedDispatcher` on the UI thread.

The need is plain duplication with drift. The comments in the library test explain why the helpers look this way: Robolectric only runs the main looper while the rule idles, so polling has to call `waitForIdle` itself; and the bottom tab bar covers the lowest part of the screen, so a real touch could land on a tab, which is why clicks go through the semantics action. That knowledge should live in one place. I move these into shared extensions in the `de.peltetro.lookup` package and import `idleUntil`, `tap` and `waitForText` here, `waitForDescription` in the versions list test, and `back` where it is needed.

I make the helpers extensions on the compose rule rather than a base class or a JUnit rule, because the tests already differ in their companion setup (some start `LocalServer`, this one a `LookUpServer`), and extensions only need the `compose` receiver. The call sites then read `compose.waitForText("Pause")`. I avoid the name `waitUntil` for the generic loop: the Compose test rule already has a member `waitUntil`, and a member beats an extension, so calls would silently resolve to the rule's own version, which probably does not pump the Robolectric looper the same way. Hence `idleUntil`.

The shared versions must keep the exact behaviour the tests rely on: the 20-second deadline, the 50 ms sleep, and idling before each check so that nothing changes for the downloads flow. The library test's `shown = false` use still needs a look; either the shared `waitForText` keeps that parameter or those call sites become `idleUntil` with an emptiness check, as I already do here for the final "Delete" disappearance. With the helpers gone, the `SemanticsActions`, `SemanticsNodeInteraction` and `performSemanticsAction` imports, and in other tests `onAllNodesWithText`, become unused and go, and the `TIMEOUT` constants leave each companion.

One edge in this test is the block under `synchronized(server.state)`, which waits for "Pause" and "Resume" while holding the server's lock so the download stays in progress. The shared wait must not touch the server, only the compose rule, which stays true as long as it is the same idle-and-poll loop. The progress-bar wait on `ProgressBarRangeInfo(1f, 0f..1f)` and the cover-file wait in the library test are arbitrary conditions, which is why the generic `idleUntil` has to exist next to the text and description waits.

No new test is needed; the existing ones pin this down. The downloads test must still go through versions, download, pause, resume, finish with a stored PDF equal to `ServerFiles.pdf`, and delete, and the other three must pass unchanged in substance. If any of them starts timing out or tapping the wrong node, the shared helpers differ from the copies they replace.